The AI assistant screen is out of step with the rest of the app. It still depends on the old deep-link actions type and the old base fragment package, which the app has moved away from. It should use the shared router and fragment base like the other screens. That keeps it building and lets in-assistant links to the app's web open the matching app screen.

Today `AiAssistantFragment` extends `compose.ComposeFragment` and injects `DeeplinkActions<Uri>` through Koin. Other screens, such as notification settings, now import `app.compose.ComposeFragment`. Deep-link handling is exposed as `Router<Uri?>`, whose `resolve` maps an incoming URI to an app link or returns null. So I switch the import to `app.compose.ComposeFragment` and inject `Router<Uri?>`. I keep the nullable type argument so the field matches what the web view client expects, and so the same router instance can be handed to it. Koin erases generics, so the definition it finds is the `Router` binding. That binding still needs checking in the module.

The close button is currently called with a trailing lambda. I pass it as `onCloseClick` by name instead. The composable's parameters have probably shifted, and the named form stays unambiguous; behaviour is unchanged, and it still calls `popBackStack()`. Link routing belongs in a small web view client. It leaves unresolved or null requests to the web view by returning false. It hands resolved links to a navigate callback and returns true. Tests should pin both branches, plus close popping the back stack.